The restart lambda that re-runs either ActionRow (kind 0) or the message banner (kind 1) is still typed against `UiComposer` and `Modifier2`. The rest of the UI code now uses the Compose runtime's `Composer` and Compose UI's `Modifier`. Because of the mismatch, the banner's constructor can't accept the modifier callers now hold. A restart also casts the composer it receives to a type it no longer is.

This class should take and forward the standard Compose types so recomposition of both composables works again. The existing behaviour must stay the same: kind routing, the forced re-run and the passed-through defaults.

Right now `DeferredComposable` has two constructors. Kind 0 stores ActionRow's arguments. Kind 1 stores the banner's message, `isError`, a `Modifier2`, the interactable flag and the dismiss callback. `invoke` routes any non-zero kind to `restartMessageBanner` and kind 0 to `restartActionRow`, casting the first argument to `UiComposer` in both cases. Each restart method calls the real composable with `FlowUtils.mergeFlags(this.changed | 1)`, so the re-run cannot skip, and passes `defaults` through unchanged. The neighbouring dispatchers and PaywallComponents are moving to androidx `Composer` and `Modifier`, so `ActionRow.render` and `MutableStateFactory.messageBanner` probably expect those types now too. I still need to confirm their signatures. If they do, the `UiComposer` cast in `invoke` would fail as soon as the runtime hands over a real `Composer`, and the `(Modifier2) secondArg` cast would fail the same way.

I'll make the direct swap rather than keep `UiComposer` and add a conversion layer. The callees and the sibling lambda classes already take the Compose types, so an adapter would only add a hop that has to be kept in sync. The change touches the banner constructor's modifier parameter, both restart methods' composer parameter, the casts in `invoke`, and the cast of `secondArg` in the banner path. Kind 0's `secondArg` is a `SingleArgFunction` and its `firstArg` a `Supplier2`, so ActionRow's argument casts stay as they are. The int argument taken from `obj2` remains unused. Anything that constructs the banner variant with a `Modifier2` has to be updated as well, which still needs a search.

A test should invoke each kind with a `Composer` and an Integer. It should check that kind 0 reaches ActionRow and kind 1 reaches the banner. It should check that the changed value handed on has bit 0 set, that `defaults` arrives untouched, and that the banner receives the same modifier instance it was built with.